The painters in the simple image viewer package only work with an ImageViewer, so they cannot project world-coordinate shapes onto a plot window. They should accept a PlotWindow as their host. Other code should also be able to use their world-to-screen conversions.

AbstractPainter now keeps an ImageViewer and reads its package-visible scale field directly. It also reads the viewport origin through getViewport(). Screen x is computed as (x minus viewport x) times scale, truncated to int, and the same rule applies to y and to lengths. Because the painter is tied to ImageViewer, LineElement and the other subclasses can only draw inside that viewer. I am retyping the field and the constructor to take a PlotWindow. PlotWindow is in another package, so a field read like viewer.scale will not work, and I will use getScale() instead.

I am also making toScreenX, toScreenY and toScreenLength public, so callers outside the package can use the same projection without writing it again. The truncating int cast stays as it is. Every subclass constructor has to take a PlotWindow as well; LineElement is one of them. I still need to check whether any caller passes an ImageViewer and whether ImageViewer implements PlotWindow. A test should fix the documented example: x 12.5 with viewport origin 10 and scale 10 gives 25. It should also confirm that lengths scale without the offset.